The partner detail row delegate is built by calling the library's DslViewBindingListAdapterDelegate class constructor directly, with the binding logic passed as a positional lambda. Other adapters are moving to the AdapterDelegates DSL builder style. This one should follow, producing the same delegate for PartnerDetail items so the adapters that use it keep working as before.

Right now createDelegate builds the partner detail delegate by calling DslViewBindingListAdapterDelegate's constructor with four arguments. They are the inflater lambda, an isForViewType lambda whose list parameter is typed List<*>, a lambda that takes the AdapterDelegateViewBindingViewHolder explicitly and calls bindDelegate, and PartnerDetailInflater.instance. Calling that class directly ties us to its constructor shape. I'm switching to adapterDelegateViewBinding, the builder function the library intends callers to use. The branch delegate is being converted the same way, so the two stay consistent.

With the builder, the initializer becomes a trailing lambda that runs with the view holder as receiver, so I pass `this` to bindDelegate instead of a named holder. The isForViewType lambda now types its list as List<Any>, matching the Any item type. The inflater and the PartnerDetailInflater.instance argument stay the same. Because the holder import is still used by bindDelegate's signature, it stays. A test should check that the delegate accepts PartnerDetail items, rejects other types, and still binds through bindDelegate with the glide manager and the all-branches click listener.